The background coroutine's request-target step (variant 4) builds the target itself. It pulls sessions, the endpoint and the payload out of the game session client's source, trims names, and wraps API errors. So this coroutine depends on a whole set of network-layer classes and holds rules that belong to the transport. I want the transport to own how a request target is made, with this step only asking for it. The rules must stay as they are: use the active session, or the last one when the flag is set and none is active. A blank plain name becomes null.

In case 4 of the resume logic, the coroutine takes its target as a GameSessionClient, reads client.source and calls tf.a_2.e(result). It then builds a RequestTarget by hand. If the source is an AccountHolder, it takes activeSession(). Only when this.flag is set does it fall back to lastSession(). From that session it fills the name, a boxed index, detail, time and active. The client's endpoint and the holder's payload are always filled, even when there is no session, and active is then false. Any other source gives only a name: source.name() run through rg.k_2.R0, with null or all-whitespace becoming null, and every other field null or false. The whole block sits in a try that catches ApiException3 and maps it through ErrorMapper.toRuntime. The only throw in that try is behind if (false), so the catch never runs.

The cause is placement. This is transport knowledge living in a generic coroutine class, and it is why the file imports AccountHolder, CloudSession, QueueAccountNamespace, RequestTarget, SessionSource and the error types. I'll make the target a TransportRequest and have case 4 return client.createTarget(this.flag). create() casts to TransportRequest for variant 4 as well. I could keep the cast to GameSessionClient and move only the helper into it. But handing over the whole request object means the coroutine needs one import and no knowledge of sessions. The unreachable try/catch goes away rather than being carried across.

Several things still need a look. I have to confirm that TransportRequest.createTarget keeps every rule above. That covers the flag-only fallback, endpoint and payload being filled with no session, active defaulting to false, and the trim-to-null for non-account names. I also need to check whether it declares a checked exception that this step would have to handle. The BackgroundCoroutine constructor has to accept a TransportRequest for variant 4. Every place that launches variant 4 must pass one instead of a GameSessionClient. tf.a_2.e(result) stays ahead of the call, so the result check is unchanged.

Tests should pin down three cases for an account source. With an active session, that session's fields are used. With no active session and the flag set, the last session's fields are used. With no active session and the flag clear, session fields are null, active is false, and endpoint and payload are still present. For a plain source, a padded name comes back trimmed, and a blank or null name gives a target whose fields are all null and whose active is false.